Processors post bus notices built on bare integer codes such as 3014, 206 and 1075. The meaning is invisible, and a code can drift from what subscribers expect. Each notice should refer to the shared named message code so the intent is readable and stays in one place.

Right now the move-friend processor reacts to a missing connection or login by posting a BizMtNotice with MTBIZTYPE.UNKNOWN. That notice wraps a MessageModel carrying the literal 3014. Nothing at the call site says what 3014 means, so a reader has to find the subscriber to learn it. The same pattern repeats across many processors: 206 for a remark-update timeout, 1075 for exit-group, 1030 for a forward receipt, 3007 for a login timeout, and others. The fix is to reference the named constants in HandlerMsg, which is probably where subscribers already look these codes up. I prefer that to adding local constants in each processor or a per-class enum, because a second copy could drift from the one subscribers use.

The constant here is WHAT_MOVE_FRIEND_TO_FOR_MIC_TIMEOUT. Before relying on it I need to confirm it really equals 3014. The same check applies to each mapped constant in the other files, because a wrong match would quietly send a different event. Each file also needs the HandlerMsg import. Behaviour should not change, and the call to super.doRequest stays as it is. A test should post through the not-connected branch and assert that the notice's code equals the value subscribers match on.